The library's store-backed tests cover creating books and groups, but nothing checks search against the real database. Search should find a query in book names, in book summaries, in character names and in note text, whatever the letter case, and it should never return a deleted book. A regression in any of these would go unnoticed today. I want coverage that builds search on the same ObjectBox store as the other library tests, feeds it a small mixed data set, and confirms that each kind of result returns exactly the entries it should.

The test class builds the whole library stack lazily inside its `managers` block. That stack includes the book, group, character, world and note repositories, all on one store, and from them the book and group sync managers. The existing jobs exercise book creation and group lookups through their use cases. Search is reached through separate query sources, `SearchQueryFirst`, `SearchQuerySecond`, `SearchQueryThird` and `SearchQueryFifth`, each taking its own params type. Behind them sits a query repository, `StoryQueryRepository`, which needs the book and character repositories, a `SceneDao` and a `NoteRepository`. No search object is built here, so search has no store-level check.

The simplest approach is to build that repository inside the same lazy block. It can then share the exact `books` and `characters` instances the sync managers use, plus a fresh `SceneDao` and `NoteRepository` on the same store. I would rather not set up a second store or a separate fixture, because the data the test writes through `BookUseCase` must be what search reads. I assign it to a `lateinit var search` as a side effect of the block. This works only because the test touches `managers.first` before it uses `search`, so the ordering matters and I keep that access at the top of the test. While I'm there, I replace the fully qualified `NoteTagEntity` reference with an import, since it is now used twice.

The data set is meant to separate each kind of match. "Winter Tale" should match by name. "Summer", whose summary is "A long WINTER", should appear only among summary results and not among name results. "Old winter" is created through the use case and then marked `isDeleted` directly on its `BookEntity` box, so the name query must leave it out. Two characters are stored, "Winterbottom" and "Anna", so the character query has something it must reject. Two notes, "snow in winter" and "rain", are attached to the tale by setting `book.targetId`, so they belong to a real book.

Case handling is the main edge. Books, summaries and characters are queried with lowercase "winter", while the stored text has "Winter" and "WINTER". Notes are queried with uppercase "WINTER" against lowercase note text, so matching is checked in both directions. Every call passes the same paging values, 20 and 0, which are large enough that paging cannot hide a result. Scenes are not covered by this job. I leave them for now rather than invent a scene fixture.

The query sources return untyped lists, so a small local `found` helper calls `fetchResultWith` and maps each item to readable text. Books and characters map to their name, notes to their text, and anything else to `toString`. The assertions can then compare plain string lists, and an unexpected type shows up visibly instead of failing a cast. The unchecked cast is suppressed only there.

The test needs to pin down four exact results. The name search returns only "Winter Tale", which also shows that the deleted book and the summary-only book are excluded. The summary search returns only "Summer". The character search returns only "Winterbottom". The note search returns only "snow in winter". Using exact list equality rather than containment keeps extra matches from slipping through. I also widen the class doc comment so it mentions search alongside books and groups.